The Kotlin activities and fragments in the module no longer compile against the shared base classes. Overrides such as `presenter`, `layoutResID` and the refresh layout use property syntax, and the infix `click` helper no longer resolves. Screens like the topic list must build again and behave exactly as before.

MyTopicListActivity overrides `presenter` and `layoutResID` as Kotlin read-only properties with getters. It also wires its title-bar buttons with the infix form `btn_edit click { ... }`. The base classes probably now declare these members as plain getter methods (`getPresenter()`, `getLayoutResID()`). A property override no longer matches them, so the activity has to override the functions instead and keep returning the same presenter and layout resource. The `click` extension also no longer appears to be infix, so I call it as `btn_edit.click { }`, and do the same for `back_bar` and `btn_publish`.

I keep the lambda bodies as they are: launching the draft list, calling finish, and `PublishTopicActivity.launch(this, null, 0, true, false)`. Sibling screens need the same treatment. MyDraftListActivity, CollectionActivity, BusinessCardActivity and NewsListFragment all switch to function overrides, and HomeFragment renames its function overrides. Where adapter listener signatures changed, the item is read with `getItem(position)`. There is no real test for this. I would check that the module compiles and that the three buttons still navigate as before.